On the landlord's house comment screen, the price is supposed to show in red between "¥" and "/天", but it shows as plain text with no color. Worse, the comment list's refresh and load-more indicators can spin forever. This happens when a request fails, when the response doesn't get into the normal handling branch, or when load-more has nothing further to fetch. A failed load-more also seems to skip a page on the next attempt. The price should show its color, and the list should always settle back to an idle state. A retry after a failure should ask for the same page again.

The price bug is in how `txt_price` is built. It does "¥" + Html.fromHtml(...) + "/天". Concatenating a Spanned with strings turns it into a plain String, so the font color span is dropped before `setText` ever sees it. The fix is to put the whole text, including "¥" and "/天", inside one `Html.fromHtml` call and pass the Spanned straight to `setText`. I'll do that in both places. One is the success branch that reads `getHouse_data().getPrice()`. The other is the branch that reads "price" from the raw JSON.

The stuck indicators come from paths that never call `onRefreshComplete`/`onLoadComplete`. `onError` only shows a toast. The outer `if` in the success callback has no `else`, so whatever that condition rejects leaves the list hanging. The final `else` in the load-more trigger calls only `onRefreshComplete`, so the load footer never clears. I'll add both completion calls to each of these paths. Calling both is harmless even when only one operation was in flight, and the existing branches already do it.

Paging is the subtler part. `mCurrentPage` is advanced before a LOADMORE request goes out, probably by `page`. If that request fails, the next scroll asks for the page after the one that never arrived. So on the failure paths I'll roll it back with `mCurrentPage -= page`, but only when `type == LOADMORE`, because a refresh resets paging on its own. The paths are the generic error `else` inside the response handling, the new outer `else`, and `onError`. The "no data" branch stays as it is, since it already sets the result size to 0. I should confirm where `mCurrentPage` is incremented, so the rollback matches it exactly. A test should fail a load-more, then check the indicators are cleared and that the retry asks for the same page. It should also check that the price text is a Spanned with a color span.